The scramble colour page test starts by applying the scramble colour configuration directly. That skips how a user actually gets there. The test should open the timer settings page instead, tap its "scramble colors" row, and then carry on. This way it covers the real route through the app.

Right now the test in ScrambleColorPageTest bumps the stored version to 159 and sets up MainActivity. It then calls AppEvents.applyConfiguration with ScrambleColor.INSTANCE, which lands straight on the colour page before it presses "Cube (2x2-7x7)". The comment says the timer settings' scramble colour row (EventDispatcher 2) opens the page on the root. The test never exercises that row, so a broken link from settings to the colour page would go unnoticed.

I'll apply Settings2.INSTANCE instead. That is the timer settings page that the Settings tab's row opens. After idling the looper and recomposing, I press "scramble colors" before "Cube (2x2-7x7)". The rest of the test, which takes the image and picks the white face and then red, stays the same. I'm not going further back through the Settings tab itself, because that would add more moving parts without touching the colour page.

The row label needs to match the text the press helper searches for, and this is probably the main thing to check. The test should then pin down that going through this row still reaches the same page. It should also show that the colour change still changes the rendered image.